The Kotlin property names on RewardsCardHomePageQuery no longer match the GraphQL variable names, and the variables adapter still reads the old property names. The adapter needs to read the renamed properties while the JSON sent to the server stays the same: the same keys, carrying the same values. Otherwise the code won't compile, or the request will carry the wrong flags.

Right now the variables adapter writes six keys: withRedemptionUnlock, withInflightBanner, paymentSessionId, withProductTourCoachmark, withNewBadges and withCustomerProfileManager. Each takes its value from a property with the same name on RewardsCardHomePageQuery. Those properties now have domain names: isUnlockXmasEnabled, includeCustomerValuePropositions, cardId, showProductTourCoachmark, includeGifting and isWalletCustomerProfileManagerEnabled. So the adapter reads fields that no longer exist. Other adapters such as FetchGiftCardsQuery, OfferDetailsQuery and PreferenceUpdateMutation have already had the same treatment. In each one the wire key stays fixed and only the property it reads changes.

I'll keep every writer.name string exactly as it is, because the server contract depends on those names. I'll only repoint the value reads. Renaming the JSON keys to match the new properties would be simpler, but it would break the operation. The optional variable needs care. paymentSessionId must still be written only when cardId is Optional.Present, so that an Absent value leaves the key out entirely instead of sending null. The existing comment describes that behaviour, so I'll keep it. I should also check that the query class declares each renamed property with the same type as before: Boolean for the flags and Optional<String?> for cardId.

A test should serialize a query with distinct flag values and confirm that each original key carries its matching renamed property. It should also confirm that paymentSessionId is missing when cardId is Absent and is written when cardId is Present.